Three data bugs on the trail screen need fixing, each pinned by a test. First, the date-and-time dialog shows one time but hands back another. Its time picker does not start at the time set on the dialog, so the user confirms a time they never chose. Second, the shared date-range processor treats "now" as the moment it was first created, and once it shortens one range it shortens every later range too. Third, a GPS fix whose alarm field holds a value loses its longitude direction. In all three cases, what the user sees or sends should match what comes back.

I'm starting with the dialog. In AlertFragment's onCreateDialog, the date picker is set from whatever setDate supplied, but the TimePicker only gets setIs24HourView(true). Its hour and minute are never set. When the positive button builds the extra under AlertFragment.EXTRA_DATE, it combines the set date with whatever the picker holds, so the returned Date can differ from the time on screen. The fix that fits the code is to seed the picker from the same hour and mMinute fields that setDate fills, as the date picker already does. Rebuilding the result some other way at click time would leave the two pickers handled differently, and that inconsistency is what caused the bug.

For the test, I open the location screen and show the fragment with setDateShown(true) and setDate("2016-03-01"). I give it a plain Fragment as the target so that onActivityResult captures the returned Intent. Then I read the picker's hour and minute, press the positive button, and compare "2016-03-01 HH:mm" with the returned Date formatted as %tF %<tR. Calls to waitFor(() -> true) let the main looper run between the steps.

DateProcessor has two problems. The first is that mStartDate and mEndDate are taken once, when the singleton is built. A start date that is later than that frozen moment, though still in the past, counts as "in the future" and is replaced by the date 30 days before that moment. The second is that mIsOk is cleared during the first clipping pass and is never set true again. Every later process call therefore caps the end at start plus 30 days. I'll take a fresh now in StartDateProcess for the start, and again in process for the end, and reset mIsOk to true at the start of each process. I'll also update the class comments that describe the old frozen behaviour.

The DateProcessor test checks the state across calls, in one method. I start 60 days ago with an end 50 days later and expect it clipped to start plus 30. Then a 5-day range from the same start must stay as it is. Under the old code, the stuck flag would turn it into start plus 30. Finally, a zero-length range at the present moment must come back unchanged for both start and end. A short Thread.sleep makes sure this now is strictly later than any earlier instant the processor stored.

For GPSData, I expect that reading "alarm" as an array like [1] throws partway through setGPSData, probably inside a catch. In that case the fields read after it, such as long_way, are left unread. I still need to look at the exact parse order there. The test feeds a minimal fix with alarm [1] and long_way 1 and checks that getLngType() returns 1, which shows the object was read to the end.

Related model code changes at the same time: CarDataArray's 106 re-login branch sat inside a code == 0 block and could never run. CarDataInfoArray's getInstance becomes public and it parses details with setCarDataDetailed. CharUtil needs whole-id handling. Those fixes have their own tests in CarLocationTest and ElectronicFenceTest. This file needs imports for Intent, Fragment, Date, JSONObject, DateProcessor, GPSData and AlertFragment.